When the browser's delegate says it is at the start URL, the browser chrome still treats the page as not the initial page. So the start page gets the chrome behaviour meant for later pages. The start URL should always count as the initial page, the same as a view that cannot go back.

Today `isInitialPage()` returns false as soon as `mDelegate` is non-null and `mDelegate.isAtStartUrl()` is true. That is backwards. Being at the start URL is the clearest case of an initial page, and the other branches already treat "can't go back" and "only reloads of the same URL in history" as initial. The early false also skips the history check completely, so nothing later can correct it. The fix is to return true in that branch. The doc comment says "false" for that case, so it has to be updated to match. I'm not restructuring the method, because the other branches already express the intended meaning.

A null delegate still falls through to the `canGoBack` and history checks, which stay as they are. Callers that rely on `isInitialPage()` probably behave differently at the start URL now, so their use is worth a look. A test should pin down two cases. With a delegate reporting the start URL, the method returns true, even if the web view can go back with differing history. With a delegate reporting it is not at the start URL, the result depends on the history check.